The binding classes in the user module refer to field and variable ids through a `BindingVariables` class under an unclear package instead of the module's own data binding `BR` ids. Bindings need to check ids against the ids the module generates, so that whole-binding change notifications are matched correctly.

In ActivityOtherMessageListBindingImpl, onChangeEmptyMsg compares the incoming fieldId against BindingVariables._all, imported from app.ui.binding. When it matches, it sets bit 0x1 in mDirtyFlags. Any other id is ignored. Whether that class's _all equals the value the data binding runtime actually sends is unclear. I'd rather not depend on it. The module's R already comes from com.dravevel.usermodule, so the natural source for the id is com.dravevel.usermodule.BR, where _all lives beside the layout's variable ids.

The fix is to swap the import and compare against BR._all. The dirty-flag logic and the synchronized block stay as they are. The other binding classes in this module and in the sibling modules need the same treatment. That covers setVariable checks and the notifyPropertyChanged calls that use message, serviceTitle and similar ids. Once the old classes have no users, they probably need a look before they can be removed. A test should check that a whole-binding change on the included emptyMsg binding marks this binding dirty, and that an unrelated field id leaves it clean.